The goods image pager adapter still builds on the old in-house `pageradapter.BaseFragmentPagerAdapter` while the video pager adapter already uses ViewPager2's `FragmentStateAdapter`. Both should sit on the same ViewPager2 base, so the image gallery keeps creating its enlarge fragments and passes them the click callback.

Right now `GoodsImagePagerAdapter` extends the custom `BaseFragmentPagerAdapter` from the `pageradapter` package. It builds each page in `createFragment` with `PongDora_KeChengGoodsEnlargeFragment.newInstance(goodsUrls[position])` and hands over the listener through `setCallback`. The sibling `VideoFragmentAdapter` already sits on `FragmentStateAdapter` and is gaining a real `createFragment` override, so the old base is probably on its way out. The least disruptive move is to import `FragmentStateAdapter` under the alias `BaseFragmentPagerAdapter`. The class header then stays as it is and keeps passing the `FragmentActivity` through. I could rename the supertype outright instead, but that touches more than it needs to.

On the fragment side I assign `callback` as a property, matching how the video adapter now sets `listener`. That probably means the enlarge fragment exposes a `callback` property, which I still need to check. `currentFragment` only holds the most recently created page, which may not be the visible one, and the callback only reaches fragments created after it is set. A test should confirm that each created fragment gets the URL for its position and the current listener.